The fragment that shows the offshore account information screen has the unclear name FragDD, so the code that hosts it does not say what it puts on screen. It should have a descriptive name that says what it shows, and the activities hosting it should read clearly.

ActZ imports FragDD and, in its creation path, replaces R.id.screen_content with a new FragDD. Its class comment and an inline comment also name FragDD. The fragment class is being renamed to OffshoreAccountInfoFragment, so ActZ has to change its import, the constructor call and both comments. The logic and the comment wording stay the same apart from the name. Java has no type alias, and keeping a thin FragDD subclass as a bridge would leave the unclear name in use. A straight rename everywhere is cleaner.

Other code moves with this rename. The ButterKnife view binding class has to be renamed to match, because the binder is probably found by the target's class name. OffshoreAccountRequestActivity builds the fragment as well. I still need to check other places for leftover FragDD references, such as layouts or keep rules. A test should launch ActZ and confirm that screen_content holds an OffshoreAccountInfoFragment. It should also confirm that offshore_account_info_continue is still bound, so the continue click still reaches offshoreAccountInfoContinueClick.